Equality in TrailRichCheckControl2 and in many other model classes goes through an unclear helper, zhe0.g, to compare fields that may be null. That obscures intent and ties the models to an odd dependency. Null-tolerant comparisons should use the standard Kotlin runtime equality check instead, and results must not change.

Right now TrailRichCheckControl2.equals compares state with zhe0.g, a helper with an unclear name. It then calls equals directly on onShownAnalyticsData and widgetAction. Those two are dereferenced, so a null in either throws, and the comment beside them says so. zhe0.g is probably a null-aware equality check, and the same call appears across DiscountModel, AddressSelectorModel, CloseButton and others. I mean to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which returns true for two nulls and otherwise defers to equals. It reads clearly and is the usual helper for Kotlin-style models. I'll add the import to each file.

I only swap the calls that do the null-tolerant comparison. The direct .equals calls on widgetAction and onShownAnalyticsData stay as they are. In PlusUserInfo the null argument needs an explicit (Object) cast, because areEqual has overloads. Tests should pin down that equal states, including both being null, still compare equal and unequal states do not.